When a data set definition is loaded from a file, each field's name and type come out swapped, so fields get the wrong data type and the wrong name. The file loader should build field definitions the same way the other loading path already does.

In loadFromFile, after tokenizing a line into typeString, name and usageString, the code calls new AbleFieldDefinition(typeString, name, usageString). The other loading path, further down, passes name first and then typeString. A comment there even points out that the two paths use opposite orders. Only one order can match the constructor. The dataType check that follows (codes 11, 12, 16, 18 marking the set as not all numeric) depends on getDataType, and the other path's order probably matches the constructor's parameters. So the file path is the one that is wrong. It hands the field name in as the type, which gives the field a bogus data type and a name that is really a type keyword.

The fix is to swap the arguments in loadFromFile to name, typeString, usageString, so both paths call the constructor the same way. That makes the comment about the mismatch obsolete, so I'll delete it. Changing the constructor instead would break every caller that already passes name first. A test should load a small definition file containing a numeric field and a non-numeric field, then check each field's name and data type and the set's all-numeric flag.